Sharing from the share screen misbehaves in two ways. When the selected items are sent to a chosen app, the receiving app often cannot open the files, because read access to the shared content URIs is not actually granted. Also, if the selection changes while the URIs are still being prepared in the background, the outgoing intent can be built as a single share when several items were prepared, or the reverse, and it can get the wrong image-or-video type. The share should always reflect exactly the items that were prepared, and the target app should be able to read them.

In AppHolder, onClick copies mPictureSelector.getSelected() into temps, builds the URIs on BackgroundExecutor, and then calls uriLoadFinish on the UI thread. uriLoadFinish decides between ACTION_SEND and the multiple-item path using selectedSize. It takes the single item's type from mPictureSelector.getSelected().get(0). Both of those read the live selection, not the copy the URIs came from. If the user toggles items while the background work runs, the count can disagree with uriList. Then uriList.get(0) or the type check describes a different item than the one in the intent, and the type check can even fail on an empty selection. The second problem is at the end. After FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION are added, intent.setFlags(FLAG_ACTIVITY_NEW_TASK) replaces all flags. The grants are dropped, so the target app gets URIs it cannot open.

My fix stores the copied list in a field, mSharedImages, on the holder. I assign it inside the runOnUiThread callback, right before uriLoadFinish. The size check and the isImage check then use that same list, so the decision matches the URIs that were built. I could pass temps into uriLoadFinish as a parameter instead, but a field keeps the current signature. Assigning it on the UI thread means it is set just before it is read. Because a new assignment happens for every click, a second tap on the same holder cannot leave a stale list behind. For the flags, I change setFlags to addFlags so NEW_TASK sits next to the grants, and I update the comment to say so.

A test should change the selection between the tap and the URI callback. It should check that the action, the type, and EXTRA_STREAM follow the copied list. It should also check that the started intent still carries the read grant flag along with FLAG_ACTIVITY_NEW_TASK.